The preview-link request class used when a device links or unlinks for ad preview is named `ef`, and its fields are `a` and `b`. Code that touches it, such as the link-state refresh in CallbackRunnable and the posting path in AdActionRunnable, is hard to read and review. The class and its fields should have descriptive names: one for the request as a whole, one for the context, and one for the version info. Behaviour must stay exactly the same.

CallbackRunnable runs kind 7 by casting its subject to `ef`. In refreshLinkState it reads the linked id from linkSettings while holding that object's lock. It then calls `services.debugHelper.b(linkRequest.a, linkedId, linkRequest.b.versionString)`. When that check fails, it sets the shared settings to unlinked and clears the linked id. The kind-7 constructor takes an `ef`. AdActionRunnable's type 5 also stores an `ef` owner and wraps it in a PostedActionRunnable on the lightweight executor. The names `ef`, `a` and `b` tell a reader nothing. From how they are used, `a` is probably a Context and `b` a version-info object that has a versionString.

I am renaming the class to PreviewLinkRequest and the two fields to `context` and `versionInfo`. Because this is a rename, I update every reference: the import, the cast, the field reads and the constructor parameter here, and the constructor and case 5 in AdActionRunnable. Other places, probably including PostedActionRunnable and the class's own file, still need a look to confirm they are updated too. I am not adding a wrapper or alias for the old names. Keeping both names would leave two ways to write the same thing, and nothing here needs the old one.

No logic changes. The lock scope, the `debugHelper.b` call and the unlink writes all stay as they are. A test should build a request, run CallbackRunnable of kind 7 with a mismatched linked id, and check that the settings end up unlinked with an empty id. It should also check that a matching id leaves the settings untouched.